The Settings entry in the main navigation drawer still reaches the drawer model's shared settings destination through an old static field, which no longer matches how the drawer model exposes it. The entry must keep opening that same shared destination, with the same label and icon.

Today the Settings entry passes DrawerModel.settingsPage as the target of its NavigationEntryParams. That entry uses string 2131887135 and icon 2131231025. The neighbouring entries each build a fresh screen, such as SmartListScreen, BookmarkListScreen, EffectPagerScreen and NowPlayingPage. The drawer model probably now keeps this shared value in a Kotlin companion object. Java then sees it only through a getter on DrawerModel.Companion, so the bare static field reference no longer fits.

I'll read it through DrawerModel.Companion.getDefaultNavStyle(). I won't construct a new settings screen the way the other entries do, because the shared instance is probably meant to be reused. Still to check: that this getter returns a type NavigationEntryParams accepts, and whether any other code still refers to settingsPage. A test should confirm that the Settings entry keeps its label, icon and position in the list, and that its target is the value held by the companion.